The course details screen's binding class no longer matches the code it depends on. The base binding now exposes the pull-to-refresh container and the header button under new names. The course details view model has renamed its content-visibility source and its refresh handler. The recycler divider adapter has a new name too. As it stands the binding refers to members that no longer exist, so the feature module fails to build. The binding should use the current names and keep the screen working as before: pull-to-refresh, the header button, hiding the list, dividers, the loading state and the title.

Right now the binding implementation for the course details fragment clears the tags on `swipeRefreshLayout` and `uiModeSwitch`. Only on a full rebind (mask 0x40) does it attach `mCallback3` as the refresh listener and `mCallback2` as the click listener on those two views. It reads `viewModel.isContentVisible` as a field, registers it as live-data slot 1 and negates its unboxed value. The refresh callback calls `viewModel.onRefresh()`. Dividers are set through `SimpleDividerDecoratorKt.setDividerDecorator`. Each of those names has moved somewhere else in the project. The refresh container is now `refreshLayout` and the header button is `backImageView`. The view model exposes `isLetsRock()` and `onRetry()`, and the adapter function is `setDividers`. Until this class follows them, it does not compile.

I want to keep this a rename and nothing more. The dirty-flag masks stay as they are, and so do the slot numbers used in `executeBindings` and `onFieldChange`, the callback ids 1 to 3 and the null-view-model checks. Bit 0x2 and slot 1 keep their meaning; only the name behind them changes. I leave the local variable `viewModelIsContentVisible` as it is, because renaming it would add churn and no behaviour. The comments that name the old members do need updating: the dirty-flag legend, the slot legend in `onFieldChange`, the note about `safeUnbox`, and the note on which view feeds source 2. Otherwise they describe things that no longer exist.

One real difference is that `isLetsRock()` is a getter call, where the old code read a field. The result still goes through the same null check on `viewModel`, and the same null-to-false handling on both the LiveData and its value. So with no view model, or no value yet, `viewModelIsContentVisibleNot` is still true, as the existing comment says. The refresh path still drops the event when no view model is set. It simply calls `onRetry()` now. I need to confirm that `onRetry()` does what a pull-to-refresh should do on this screen, because the binding only forwards the event.

The header button is odd. Source 2 on `backImageView` is still routed to `onSearchClick`, while the back action sits on `imageView` through source 1. `setGone(backImageView, viewModelIsSettingEnabledNot)` also keeps the visibility rule that used to apply to the mode switch. I keep that wiring as it is and don't try to make it match the name. Whether a view called "back" should trigger search is a question for whoever owns the layout. The divider call passes the same arguments as before, `viewModelIsTradingPlatform`, null and 46. I still need to check that `setDividers` takes them in the same order and means the same thing by them.

Several other places probably change alongside this one and need a look: the layout XML ids, the base `FragmentCourseDetailsBinding` fields, the view model's getters, and the divider adapter's declaration. Sibling bindings also have renames of their own to compile against, such as the level, search and course-item ones. Any fragment code that touches `binding.swipeRefreshLayout` or `binding.uiModeSwitch` directly needs updating too.

A test should bind a view model and check these things. A refresh on `refreshLayout` calls `onRetry`, and a click on `backImageView` calls `onSearchClick`. `refreshLayout.isRefreshing` follows `loading`. The list visibility follows `isLetsRock`, including the null case. `backImageView` is gone when `isSettingEnabled` is false. With no view model set, the click and refresh must do nothing and must not crash.